The grid-building code in ClozeItemIndexLookup's createLookupArray is hard to follow. It names its grid dirtyGrid, and its loops use x and y in ways that mean different things in each loop: y counts columns in one place, x counts columns in the other. I want it renamed so the column-major to row-major mapping reads at a glance, with no change in behaviour.

createLookupArray fills a two-dimensional array indexed [column][row]. The first pass walks columns and then rows, handing out data indices in column order. It stops a column once row * nbrColumns + column reaches itemCount, because only the last row is short. The second pass walks rows and then columns, reading the grid back to map each row-order position to its data index. The logic is right, but the names mislead. In the first pass y is the column and x is the row. In the second pass y is the row and x is the column. "dirtyGrid" also says nothing about what the array holds.

I'm renaming only: the grid becomes dataIndexGrid, and the loop variables become column and row in both passes. I'm not reshaping the array to [row][column] or restructuring the loops. That would change the indexing expressions and could introduce a bug, and a readability fix shouldn't do that. Every bound and condition stays the same, including the dataIdx < itemCount guards and the short-last-row check. Nothing outside this method needs to change. Any existing test of the lookup should pass as before. The useful case to cover is a partial last row, for example 7 items in 3 columns.